The preference delegate used to persist ad configuration (and consent state) is referenced from an unclear, stray `tb` package while it should live in the app's main package. Callers should reference one consistent delegate so builds resolve cleanly and the code is easier to navigate.

Right now AdManger builds analysisConfigStore by fully qualifying tb.PrefDelegate, with the same default value and the preferences name "com.hi.translator.voice.conversation.photo.gp_ad_configs". The delegate itself is being moved into the com.hi.translator.voice.conversation.photo.gp package, alongside StartActivity. That file currently imports tb.PrefDelegate, which has to go once the class lives there. So every reference to the old location has to point at the new one. For AdManger I'll add a normal import and drop the qualifier, rather than writing out the new full package path inline. That matches how the other imports in the file are written.

The constructor arguments stay exactly the same. That way defaultConfiguration keeps reading and writing the same stored key, and delegatedProperties is unaffected. Other callers need the same treatment. ConsentManager switches its import, and another file drops its now-unused tb.PrefDelegate and ub.StartDialog imports. I should grep for any remaining tb. references. A quick test would check that defaultConfiguration still round-trips through the same preferences file.